The survey-response save transaction is typed against an unclear `a0.a` alias instead of Realm's own transaction interface. It should be a plain Realm transaction, like the related success and error callbacks, so it can be passed to Realm's transaction APIs directly and reads clearly.

Right now `SaveSurveyResponseTransaction` implements `a0.a` from `app.realm.proxy`, and its callback takes an `a0` handle. According to its doc comment, the body creates an unsynced master survey response for the logged-in user, stamped with the true time at creation. The related callbacks are moving from `a0.a.a_2`, `a0.a.b` and the `h.c.a0.a` forms to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. If this class keeps the alias, the transaction and its callbacks are typed against different hierarchies.

I'll import `io.realm.Realm`, implement `Realm.Transaction`, and change the callback parameter to `Realm`. I'll leave the body alone, since the handle is only used to write the response. The `@Override` on `a` still needs checking against the method `Realm.Transaction` actually declares. Any remaining `a0` users need a look. A test should run the transaction on a real Realm and confirm that exactly one unsynced response exists, with the right survey ID, respondent ID, user and timestamp.